In the label-building code of OverSeaHomeAdapter, the padding values for each label TextView are held in variables named padding1 and padding2. Those names do not say which is horizontal and which is vertical, so the setPadding call is hard to read and easy to get wrong when edited. Rename them so their roles are clear. Rendering must stay exactly the same.

For each label, the loop sets a 10dp left margin. It then computes two pixel values with ScreenUtils.dpToPxRounded, 10dp and 5dp, and passes them to setPadding in left, top, right, bottom order. padding1 therefore ends up as the left and right padding, and padding2 as the top and bottom. To see that, you have to remember the argument order of setPadding, and the numbered names give no hint. I'll rename them horizontalPadding and verticalPadding. A comment, or inlining the calls, would also work, but descriptive local names carry the meaning right at the call site.

This is a pure rename. The dp values, their rounding, the margin handling and setText(label[i]) all stay as they are, so the pixel output is identical. Both variables are local to this block, so nothing else needs to change. There is no behavior to test. A quick look that labels still render with the same spacing is enough.